For a multi-tenant Cassandra access object, several search-all style reads ignore the consistency level the caller passes. Examples are counting search results, summing single counters, iterating over all rows of an entity, and searching with empty conditions. They read at the tenant's configured default read level instead. A caller who asks for ONE on a cluster where the configured default (say THREE) cannot be met gets a failure. The call should succeed. These reads should honour the level asked for, in both the sync and async APIs.

In the multi-tenant async access class, the search-all paths go through searchAllByDistinctPK. That method fetches distinct partition keys and then runs a KvaSearchAllIterator over them, and both steps use setting.getReadConsistencyLevel(). So searchAllWithIterator(entity, level) and search(conditions, entity, limit, level) with search-all conditions silently drop their level argument. The counter-sum and count loops do receive a level and pass it to the distinct-key lookup. The per-partition queries inside those loops, however, call keyValueContext.execute(countSearch) without it, so they fall back to the default. The result is a mix: the first query honours the caller and the rest do not.

I want searchAllByDistinctPK to take the level explicitly and use it for both the key scan and the iterator. The public methods that already receive a level will pass it through. The overload without a level will pass setting.getReadConsistencyLevel(), which keeps its current behaviour. In the two loops I also pass level into execute. The other option is to re-read the setting inside the helper, but that is exactly the bug. Threading the parameter keeps one code path. The bundled-entity branches either throw or go to searchAllBundle, so they are outside this change. The sync wrappers probably delegate to the async ones, but that still needs a look.

For the test, I write data through a normal tenant. Then I open a second access object for the same tenant with read and write levels set to THREE, which a single test node cannot satisfy. Any query that falls back to the default then fails, and every call made with ONE must pass. The test checks sync countSearchResult and sumUpSingleCounterValue, plus the async searchAllWithIterator, search, count and sum, against the inserted row and counter. It closes the strict access object in finally.